The notifications screen and the branch gallery exist, but nothing in the app leads to them. Tapping the bell on the home screen does nothing, and the bell never shows how many notifications the user's area has. The home screen also has no gallery slider, so the branch gallery cannot be reached either. Tapping the bell should open the notifications list, and the bell should show the area's count, with no badge when the count is zero. The home screen should show a photo slider once there are photos, and tapping a photo should open the branch gallery. The tests for both screens should reach them through these taps.

Today the support-jobs tests for the notifications list and the branch gallery skip the home screen. They call `ClickHandler().SwitchBetweenFragments` themselves with a new `NotificationFragment` or `GalleryFragment`, and their comments admit that nothing in the app opens these screens. In the home state collector, the first notification count entry is read and then dropped. The fragment's `locatlNotificationCount` never reaches the `new_notification_icon` badge. On the gallery side, `GalleryModel` holds only `query` and `isVideo`, so the photos in the GraphQL reply have nowhere to land and nothing can fill a slider.

For the bell, I'll set a click listener on `notification_icon` in `HomeFragment`, right after the top bar's `setListener` call. It will call the same `SwitchBetweenFragments` that other navigation uses, so the notifications screen opens the way the app opens its other screens. The top bar already gets a `ClickHandler` through `setListener`, but that evidently doesn't reach the bell, so an explicit listener is the direct fix. In the collector, I'll write `locatlNotificationCount` into the badge, treating null as 0, and set the badge to `GONE` unless the count is above zero.

For the gallery, `GalleryModel` gets a `data` map keyed by the queried field ("gallery"), so the reply can be read back in the same type. The collector will then build a `GallerySliderAdapter` on `gallery_pager` and make the pager visible only when the list is non-empty. An empty or missing list leaves the pager as it is. I still need to check that the layout starts the pager hidden, and that a tap on `im_slider` inside the adapter actually opens `GalleryFragment`. The adapter's callback is passed as an empty lambda, so the navigation probably lives in the adapter itself.

The tests should pin down the path a user takes. In the notifications test, the test first waits until the badge is visible and reads "1", then clicks `notification_icon`. It should then find `NotificationFragment` with three rows, newest first. In the gallery test, the test waits until the pager is visible with an adapter count of 3, then clicks `im_slider`. It should then find `GalleryFragment` with two branch cards. The `ClickHandler` import goes, and `TextView`, `ViewPager` and `HomeFragment` imports come in.